The animal list screen cannot be built because the function that creates its view model still passes arguments the view model no longer accepts. I want the animal list to open again, seeded with the caller's filter and sort order.

Right now createAnimalListViewModel calls the AnimalListViewModel constructor with the named arguments cache, animalDao, animalRfidComponent, animalListVmFactory and selectableAnimalListVmFactory. The constructor now takes host (a MessageQueue), repository (a VacaRepository), selectionFactory and, probably, rfid and sortPreferences. None of the old names match, so the call fails to compile. The file also needs to import AnimalListViewModel from net.zalvitro.ui.animal.list so the name resolves to the right class. I could put the old parameters back on the constructor. But the view model now reads from repository.vacaDao and builds its selection through selectionFactory, so I would rather update the call.

The mapping I plan is host from uiModule.cache, repository from uiModule.app.vacaRepository, rfid from uiModule.app.rfidManager, and sortPreferences from uiModule.app.speciesRepository(). The selectable list factory moves to selectionFactory. I still need to check that each of these matches the declared parameter type. scope, sortData, navigator and filterState stay as they are. The filter still only seeds the filter state, and sortData goes straight to the view model. The screen already turns a null defaultSort into AnimalSortData.createDefault(), so this function receives a non-null sort.

A test should build the view model through this function and check two things. The filter state it ends up with should reflect the given filter, and sortData should come through unchanged.